Several screens built on the pull-to-refresh library, among them the column list grid and the category, recommendation and column detail views, still refer to the library through short unclear names. One is an interface called `m`, and the grid and list views are driven through methods called `j()` and `k()`. This makes it hard to see what the refresh code does, and it ties these screens to names that do not describe themselves. The screens should use the library's readable refresh listener and refresh methods, with no change in behaviour.

At present ColumnListEntity implements the library interface `m` together with View.OnClickListener, ResponseListener and CategoryClickListener. It drives mGridView through `k()` and `j()`. From the call sites, `k()` is the call that starts a refresh. It runs when mResult.updateDataList(true) succeeds, when the MSG_LOAD_DATA path finishes setting the adapter, and when the user taps the empty_layout retry view after it is hidden. `j()` is the call that ends a refresh. It runs in onTimeout before the request is cancelled and on ONREFRESH_COMPLETE. I read `k()` as setRefreshing() and `j()` as onRefreshComplete(), and `m` as PullToRefreshBase.OnRefreshListener2. The sibling screens (CategoryFragment, KuRingRecommendEntity, ColumnDetailFragment) use the same calls in the same places, which backs up that reading.

My plan is to swap each name in place: implement PullToRefreshBase.OnRefreshListener2 and call setRefreshing() and onRefreshComplete(). The PullToRefreshBase import is already present, so the `m` import can go. I am not adding wrappers or helper methods, because a direct rename keeps the call order intact. That matters in onTimeout, where the refresh has to end before mRequestQueue.cancelAll(request) runs.

The class's existing pull-down and pull-up callbacks must match OnRefreshListener2's signatures. That still needs a check, since they were written against `m`. Any other classes in the project that use `m`, `j()` or `k()` need the same treatment, or the library change will break them. To test it, I would check that the grid still shows the refresh indicator on first load and on empty-view retry, that it stops on timeout and on ONREFRESH_COMPLETE, and that pull-down and pull-up still start their requests.